The recordings screen fragment carries leftover boilerplate that makes it harder to read and trips lint warnings. There are redundant casts on view lookups, temporary locals used exactly once (the layout manager, the refresh handler, the toast and its duration), a fully qualified Intent constant even though Intent is already imported, and a clear() call on a list that was just created. The code should be tidied so it reads plainly while behaving exactly as it does now: pull-to-refresh, sharing selected recordings, and the "no player app found" message must all keep working unchanged.

In onViewCreated the fragment casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. With the generic findViewById those casts are redundant because the return type is inferred from the field being assigned. It also builds a LinearLayoutManager into a local llm only to pass it straight to setLayoutManager. The refresh listener stores a Handler in a final local just to call postDelayed on it once. shareSelected spells out android.content.Intent.EXTRA_SUBJECT even though the class already refers to Intent unqualified, and it calls uris.clear() on an ArrayList built on the line before, which does nothing. The ActivityNotFoundException branch splits a single toast across three statements.

My plan is to inline each of these in place rather than pull them into helper methods. Each is a one-time use, and a helper would add indirection for no gain. The intent is purely cosmetic. The inline Handler still posts the same Runnable that calls refreshLayout.setRefreshing(false), and the comment about the one-second spinner stays attached to it. The toast still uses R.string.no_player_app_found with Toast.LENGTH_LONG. The only edge case I see is ordering: the new Handler() is created at the same point as before, inside the actionMode == null && !searchActive branch, so the thread it binds to is unchanged.

A related cleanup is going in elsewhere in the project. In CleanStorageAlarms the interval value is passed to setInexactRepeating directly instead of through toLong(), presumably because it is already a Long. That change doesn't affect this fragment. No tests should need updating. If I add any, they should confirm that pull-to-refresh reloads the list and clears the spinner, that sharing still produces an ACTION_SEND_MULTIPLE intent with the share subject, and that the toast appears when no player app is present.